The model classes in the learning module still depend on the repository manager through the opaque type `com.jess.arms.b.g` and call its methods `a(...)` and `b(...)`. Nobody can tell from reading the code what those calls do, and the code is tied to a type name that says nothing. The models should accept the framework's repository manager interface and use its descriptive service lookups for Retrofit and cache services. Each model's behaviour should stay exactly the same: the same endpoints, the same cache key, the same argument order.

Right now `TeacherDetailsModel` takes a `com.jess.arms.b.g` in its constructor and passes it to `BaseModel`. In `getTakeLessons` it builds the `getSkContent` observable through `mRepositoryManager.a(LearningApi.class)`. It then passes that observable to `mRepositoryManager.b(TakeLessonsCache.class).loadTakeLessons`, with the fixed `DynamicKey("takeLessonsData")` and `new h(false)`. Finally it flatMaps the Reply down to its data. Judging by how they are used, `a` returns a Retrofit service and `b` returns a cache service. Their names give no hint of that, and the parameter type is just as unclear.

The fix is to type the constructor parameter as `IRepositoryManager` from `com.jess.arms.integration`. The two calls become `obtainRetrofitService` and `obtainCacheService`. This makes each call say what it does. I keep the cache wiring untouched: the same key, the same `h(false)` argument, and the same flatMap that drops the Reply's source. Leaving `h` as it is keeps this change to a rename, even though `h` is just as unclear; it probably needs the same cleanup later.

The same swap has to happen in every model that takes the old type, such as `TakeLessonsModel`, `VIPBuyModel` and `TeacherLiveModel`, each with its own import. Argument order matters in these calls, so I must not reorder anything. That includes the inverted `!info` passed to `updateSilence`. `BaseModel`, the Dagger modules and any other code that builds these models still need a check that they accept or provide `IRepositoryManager`. A test should confirm that `getTakeLessons` still reads from `TakeLessonsCache` under the key "takeLessonsData" and hands back the unwrapped data.